The helper in the Start test that idles the app for a given time only drains tasks already due on the main looper. Robolectric's main clock never advances, so delayed posts and timers never fire during the idle. The app's scheduled work should actually run while the helper waits.

Today `idle(ms)` loops on wall-clock time. Every 20 ms it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps. That runs whatever is queued and due now, but under the paused looper the main clock stays put. Anything posted with a delay, such as splash timers, banner turns or postDelayed layout passes, stays pending however long the real loop runs. The doc comment promises that "its timers run", and the code does not deliver that.

The fix is to advance the main looper's clock by the same step we sleep, `idleFor(Duration.ofMillis(20))`. The simulated time then tracks the real time spent waiting for the stub server's answers, and timers fire in step. This needs the `java.time.Duration` import. I prefer this to a single `idleFor(ms)` up front, because network answers arrive on other threads over real time, so the clock has to advance a little on each pass. Other tests, such as CustomizedAcTest, move to the same idleFor pattern. I'll update the doc comment to say the main clock moves along.